The order and payment screens open and route their dialogs by bare numbers such as 306, 413, 436 and 437. The same numbers are repeated across several activities, so a reader cannot tell what dialog a call opens, and a mistyped number would silently open the wrong dialog or attach the wrong listener. We want every dialog reference in these screens to say which dialog it means by name, with behaviour left exactly as it is. The same dialogs must still appear and get the same listeners, and no ids may change.

Right now this abstract order activity shows dialogs with integer literals. The scan-result handler opens 306 when the input button is pushed. The order-selection path uses `showWithCustomItems` with 436. The unsent-order check uses 413, and the quantity keypad uses `showNumberInputDialog` with 165. The print path shows 437, the sell-by-weight validation shows 296, and the back-office browser prompt uses 376. `getListener` then maps 133, 296, 337, 355/360, 376, 413, 436 and 437 to their listener classes by comparing `dialogId` against the same literals. Nothing ties a call to its listener branch except the reader's memory that both numbers mean the same dialog.

The same numbers show up in other activities too. `FsrOrderActivity` repeats 413, 436, 437 and 296. The payment activities use 306, 165, 431, 340, 120, 350/356, 311–313, 351, 352 and 601. `TermsOfServiceActivity` uses 380, and `FinPaymentActivity` uses 601. Some of these sites carry comments like "Dialog id 165" just to explain the number, which shows how opaque the literals are. The plan is to refer to each id through a named constant on `DialogUtil`, for example `DIALOG_ID_CUSTOMER`, `DIALOG_ID_SELECT_ORDERS`, `DIALOG_ID_CONFIRM_SEND_UNSENT_ORDER`, `DIALOG_ID_INPUT_NUMBER` and `DIALOG_ID_UNSET_PRINTERS_SELECTED`. I will add any constant that does not exist yet, and I will replace the literals at both the show sites and the listener-dispatch sites.

I am putting the constants on `DialogUtil` and not in a per-activity companion or an enum. `DialogUtil` already owns the id-based helpers such as `isPrinterErrorDialogId` and `isPrinterErrorDialogWithReprint`, and every caller already goes through it. An enum would mean changing the `Int` signatures of `show`, `showWithCustomItems` and `getListener` everywhere, which is a much larger change with more risk. Plain `Int` constants keep every call signature and every `when`/`==` branch working as before.

The main thing to get right is that each constant's value equals the literal it replaces. The dialog definitions are presumably looked up by number, so one wrong value would show a different dialog or fall through to `super.getListener`. The pairs need extra care. 355 and 360 both go to `HasUnselectedItemDialogListener`, so I need two distinct names, `DIALOG_ID_HAS_UNSELECTED_OPTION` and `DIALOG_ID_HAS_UNSELECTED_COMBO`. The name for 296 should say it is the confirm-order variant of the missing sell-by-weight quantity dialog, because the code suggests there may be other variants. In this file, `dialogId in listOf(427, 428, 429)` for `SpdInfoDialogListener` stays as literals for now. The payment activity names those ids, so this spot still needs a follow-up. Other leftover literals, such as 433/434 and the `DialogUtil.dismiss(..., 350)` calls, also still need a look.

Because ids are shared, the same constant has to be used consistently. 413, 436 and 437 must resolve to the same names in both this class and `FsrOrderActivity`, and 165 must match in both the order and QSR payment keypads. Otherwise a show call and its listener branch could drift apart later. I should also check whether other activities or fragments outside these files still use these numbers directly.

For tests, I would pin each constant to its old number, so a later edit to a value fails loudly. I would also check that `getListener` in this class returns `SelectDiscountDialogListener`, `MissingInputSellByWeightQuantityConfirmDialogListener`, `CouponDetailDialogListener`, `HasUnselectedItemDialogListener` (for both unselected ids), `OpenBrowserDialogListener`, `ConfirmSendUnsentOrderDialogListener`, `SelectOrderToPrintDialogListener` and `UnsetPrintersSelectedDialogListener` for the matching constants. An unrelated id should still fall through to the superclass.